The work order check-in manager no longer lines up with the shared check-in/out model. That model now keeps the check-in time, the check-out time and the work order reference under different property names than the ones the manager calls, so the manager no longer builds against it. The manager should be brought in line with the shared model's naming. Check-in, check-out, the running total, finding the current work order and reporting an open session's duration should all keep behaving exactly as they do today.

Today `WorkOrderCheckInManager` reads and writes check-in records through `setCheckInTime`, `getCheckOutTime` and `setWorkOrderCreatedAt`/`getWorkOrderCreatedAt`. The shared `WorkOrderCheckInOut` in the vtlib model package exposes `checkIn`, `checkOut` and `workOrderId` instead. `workOrderId` is a long, and the class comment says the work order is referenced by its createdAt. So the fix is to rename every use in the manager. The values stay the same: `wo.getCreatedAt()` goes into `setWorkOrderId`, and lookup stays `workOrderProvider.getByCreatedAt(chio.getWorkOrderId())`.

I could re-add the old names as aliases on the model, but that leaves two names for one field in a shared class. Renaming at the call sites is cleaner. It also matches how the model documents itself, even though "workOrderId" holding a createdAt value reads oddly. The arithmetic stays untouched. `checkOut` adds only the just-closed session to `getTotalDuration()` and records `setLastCheckOutTime` from the new check-out. Open sessions are still counted up to `DateTime.now()` without being stored. The model defaults both times to the epoch, and an epoch check-out means "still checked in", so whatever tests for an open session must keep meaning the same thing. Other users of the old accessor names probably need the same rename and are worth a search.

A test should pin down four things. A check-in stores the current time, the user server id and the work order's createdAt. A check-out from 9:00 to 9:45 on a stored 30 min total gives 75 min and sets the last check-out time. Finding the current work order resolves it through createdAt. An open session's reported duration is the stored total plus the time since check-in.